The video detail screen's watch button is stored in a field called scoreButton, which misleads anyone reading or extending the screen into thinking it handles scoring. The field should be named for what it does. The redundant cast on the title-bar finish view should also go, so the activity reads clearly, while the screen behaves exactly as it does now.

In onCreate, VideoDetailActivity looks up R.id.video_detail_bt_watch, keeps it in a Button field named scoreButton, and registers the activity as its click listener. Nothing about that view relates to scores; the resource id says it is the watch button. So the field name is simply wrong and will confuse whoever touches the click handling next. The obvious fix is to rename it watchButton and update every reference in the class. That does not include onClick, which probably compares the clicked view's id, but it still needs a look. The resource id itself is already correct and stays as it is.

While I'm here, findViewById(R.id.title_bar_layout_finish) is cast to View before setOnClickListener is called. That cast does nothing, since findViewById already returns a View, so I drop it. Neither change affects behaviour. There is nothing new for a test to cover, but checking that the watch button and the finish button still respond to clicks confirms the listener wiring survived the rename.